The accessors on AppContext have names that no longer describe what they return. getSensorManager() is what callers use to reach the last known location, the location listener registry, GPS mode and simulation flags. getLocationManager() answers whether location is enabled. getPreferenceManager() is what the track recording screen uses to drive recording state. New readers misread these calls, and they can be confused with Android's own SensorManager and LocationManager. The callers, starting with Navigator, should read the accessors under names that match their role. Behaviour must not change.

Navigator reaches location through AppContext.getSensorManager() in several places. It registers and unregisters itself as a location listener in start() and stop(). It pushes the last location to listeners in start(), stop() and addListener(). It compares MapContentController.currentLocation against the last sensor fix before calling item.updatePositions. None of this has anything to do with hardware sensors. It is shared location state, and the name misleads both readers and IDE search. The fix is a straight rename of the call sites to getLocationState(). Listener wiring and call order stay exactly as they are. That includes the "mapNavigationItem" key and the immediate onLocationChanged2 pushes.

I'm not wrapping the old accessor or adding a second alias. Two names for one object would keep the confusion alive. The same sweep covers other callers: SatelliteScreen, SunPosition, GetCoordinates, the save-place click listeners and NavigationListener all move to getLocationState(). SatelliteScreen's isEnabled() check moves to getLocationController(), and TrackRecordScreen moves from getPreferenceManager() to getTrackRecorder(). Any remaining caller of the old names will fail to compile, which is the check I want. I still need to look at the AppContext declarations themselves and at any code the compiler won't catch, such as reflection or string lookups.

There is nothing new to test, since the behaviour is meant to be identical. A useful guard is that starting navigation registers Navigator with the location state. Adding a listener should deliver the current last location at once, and stopping should unregister the listener and still push one final update. The full build compiling cleanly is the main assurance that no old accessor name survives.